ThumbnailView's overrides of setLansatorData and setLansatorPreviewData still take the old LansatorData type. The base view now works with FyuseData, which carries the capture's magic that the display reads. The overrides need to accept the same type so the subclass keeps overriding and compiling against its base.

ThumbnailView is a thin subclass. Its two setters just forward to super. They are declared with LansatorData imported from app.request.engine.source. The base view's setter now checks data.magic before wiring the display, and it starts or pauses the display on attach and detach. That fits the FyuseData model, which probably is the type the base class's setters now declare. If the subclass keeps LansatorData, its @Override methods no longer match a parent signature, and the build breaks. The fix is to swap the import for lib.fyuse.viewer.internal.engine.load.model.fyuse.FyuseData and change both parameter types. The bodies stay the same.

I could drop these pass-through overrides entirely, since they add nothing. But keeping them keeps the class's shape intact for any callers or later hooks. Callers that pass ThumbnailView a LansatorData still need a look. The fullscreen viewer test, covering swipe and now tilt, should keep passing once everything compiles against FyuseData.